The XView close callbacks in LocalXViewDataIndex report close reasons to layerClose as bare integers (17, 20, 19, 10, 21). Nobody reading the code can tell what each number means without looking it up elsewhere. It is also easy to pass a wrong or stale code when the reporting changes. Please make these call sites use the project's named close-reason values so the intent of each report is readable. Each report must send the same reason as it does today.

Today onXVivewClosed branches on xView?.closeWay. It reports 17 for closeWay 2, 20 for 1 and 19 for 0, and falls back to 10 otherwise. onCloseButtonClicked reports 17, and a comment notes that this is the same code as closeWay 2. The animation-end path that destroys an XViewFrameLayout reports layer "5387" with 21. All of these are magic numbers passed straight to ixViewCallBack?.layerClose. Only the surrounding comment hints at what they mean.

The project already has XView2Constant.CloseReason in the XView2 package, so I will import it and use its members rather than introduce local constants here. A second definition of the same codes in this file could drift from the shared one. I map 17 to XVIEW_CLOSE_BY_CLICK_BTN in both places where it appears, 20 to XVIEW_CLOSE_BY_H5, 19 to XVIEW_CLOSE_BY_LEAVE, 10 to XVIEW_CLOSE_BY_SELF and 21 to CLOSE_XSHB_ANIM_END. The branch structure, the removeCall() calls and the layer ids stay as they are.

The main risk is a mismatch between a name and the number it replaces. I still need to open CloseReason and confirm that each member's value equals the literal it replaces. I also need to check that their type fits layerClose's parameter, so the behaviour is unchanged. If any value differs, that is a behaviour change and not a cleanup. A test should drive each closeWay value (0, 1, 2 and some other value), the close button and the animation-end path. It should assert that layerClose receives the same integer codes as before, which ties CloseReason's values to what downstream reporting expects.